Intent actions are written as raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.action.CALL", and these are scattered across the deep-link router, account screen, ad click handling and restaurant call code. A typo in one of them would go unnoticed by the compiler and quietly break routing or sharing. The code should use the platform's named action constants, with behaviour unchanged.

Right now the URL router decides whether it is handling a share in onCreate. It does this by comparing getIntent().getAction() against the literal strings for SEND and SEND_MULTIPLE. Later it branches on VIEW, SEND and SEND_MULTIPLE literals to pick between deep-link parsing, startPhotoUpload(false), startPhotoUpload(true) or openSplash(). The values are correct, but nothing checks them at compile time, and a misspelling would fall through to openSplash without any error. The same pattern shows up in MyAccountFragment.rateApp, DeepLinkReceiver, AdClickListener and CallRestaurantListener, and probably in other files too. A search for "android.intent.action." across the project will find any that remain.

I'm replacing each literal with the matching Intent constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_CALL. I'm not introducing local constants of our own. The framework already has these, the compiler checks them, and code readers know them. The values are the same strings, so every comparison works exactly as before, including the null-action check and the constant-first equals calls, which stay null-tolerant. The Intent class needs to be imported wherever it isn't already. A test should pin down the routing: a VIEW intent with data still goes through deep-link handling, SEND and SEND_MULTIPLE with extras still start photo upload with false and true respectively, and a null or unrelated action still reaches openSplash.